Every request that reports a channel type repeats the same inline null check on the channel info before reading its ctype. This happens in analytics, popups, TapTap reporting, login and payment. The copies are easy to get wrong and could drift apart. I want one place that answers "what is the current ctype", returning an empty string when no channel info has been read, which is the same thing doinit sends. That way all these requests report ctype consistently and new call sites cannot forget the null case.

Right now each caller writes `JZInfo.getInstance().getChannelInfo() == null ? "" : JZInfo.getInstance().getChannelInfo().getCtype()`. In AnalyticsManager that expression appears four times: three request maps and the JSON built with putOpt. The same expression also sits in TapTapManager, PopWebViewDialog, PopDialogClass, PopupManager (twice) and JZCore (several places, including the doLoginDialog call). None of this is wrong today. It is just duplicated, and the fallback value of "" depends on every copy spelling it the same way.

I'll give JZInfo a small accessor that applies the null check to mChannelParams itself and returns "" when it is null. Then I'll replace every inline copy with a call to it. Putting the check in JZInfo, rather than in a helper inside each manager, keeps the rule beside the field it guards. Adding an accessor is better than making getChannelInfo never return null, because other callers may rely on null meaning "channel not read yet". The JZCore sites that prefix with `"" +` keep that prefix.

One edge case I'll keep as it is: if a ChannelEntity exists but its getCtype returns null, the new accessor passes that null through, just as the old inline code did. In the AnalyticsManager JSON, putOpt would then drop the key, exactly as before. I won't change that here. I'll search the project for any remaining `getChannelInfo() == null` patterns so nothing is missed. A test should check that the accessor returns "" when no channel info is set and returns the entity's ctype once setChannelInfo has been called. It should also check that the analytics request maps carry the same ctype value as before.